The scheduled yaks screen has a few faults. When the server answers with "success" false, or the request fails, the progress bar keeps spinning. If the user leaves the screen before the answer arrives, the callbacks still try to use the activity and can crash. A malformed response can leave the sections half updated on screen. A yak scheduled for 12:20 at night is labelled PM instead of "12:20 AM". The screen should always stop loading, stay quiet once left, show what the list really holds, and label midnight-hour times correctly.

Right now the success callback hides `bar` only inside the branch where "success" is true, so a false reply shows the "info" toast but leaves the spinner running. The error listener never hides it at all. Neither callback checks whether the fragment is still attached, yet both call `getActivity()` for the toast and the error text. If the user navigates away before Volley answers, that is probably null and the call fails. I'll return early when `isAdded()` is false, then hide the bar unconditionally in both callbacks before anything else, which is simpler than chasing each branch. The sibling sent, draft, feeds and following fragments get the same guard so they all behave alike.

When `createLists` throws a JSONException partway through, the sections it already emptied or partly refilled never reach the adapter. I'll call `sepAdapter.notifyDataSetChanged()` in the catch block so the list matches its data, rather than trying to roll the data back.

In `timeFormat`, the hour-zero branch adds 12 and sets "AM". The separate check that follows then sees 12 and overwrites the meridian with "PM". Making the noon check an else-if keeps real noon as PM and lets midnight stay AM. I'll update the javadoc examples to include "12:20 AM".

A test should sign in with an expired token, open the scheduled list, wait for the answer and assert that `progressBarSchedYaks` is GONE. The sent test should also stop and destroy the activity while a slow server answers, to prove the late callback does nothing. A midnight-hour schedule time would pin the formatting fix.